The Robolectric tests for the layout helpers and the colour/size settings each repeat the same setup: getting the Application, opening its default SharedPreferences and handing the context to VELTAVEX_FLASHER. That setup should live in one place so tests stay consistent and new ones don't copy it again.

Today LayoutTest and SetWarnaTest each declare their own app and prefs fields. Each also has a @Before method, handContext, that fetches RuntimeEnvironment.getApplication(), opens PreferenceManager.getDefaultSharedPreferences on it and calls VELTAVEX_FLASHER.setContext. LayoutTest's handContext also sets HomeUI.igStoriesEnabled to false. The two copies are the same except for that last step, and the shared part is what the host app does before calling the helpers. I'll move the shared part into an abstract base class with protected app and prefs fields and its own @Before, and have both tests extend it.

In LayoutTest, the leftover @Before only switches igStoriesEnabled off. I'll rename it to igStoriesOff so it doesn't shadow or override the base class's handContext. JUnit 4 runs a superclass's @Before methods before a subclass's, so the context is still set before the flag is cleared. The unused imports go away from both files. No test body changes, and the existing assertions, which read from prefs, should still pass unchanged.